On the Madrid registration screen, if loading the drawing types fails, nothing happens: the user gets no message and the chain leading to the first total silently stops. The failure should be reported to the user. Also, a response with no data should not leave the list null for later use.

Right now getDrawingType calls InternationalTMNetWork.DrawingType with "030". In onSuccess it clears mDrawingTypeList and then assigns drawingTypeBean.getData() to it. That value can be null, and the field is what later clicks read. The method only guards the label setup with a null check, so after a response without data the field probably stays null, and any other reader of mDrawingTypeList that skips the check could crash. onFailure is empty, so the user sees no reason when the chain stops.

My fix is to fall back to an empty ArrayList when getData() returns null. The existing branch then runs only when real data came back. Keeping the field non-null seems better than adding null checks at every reader. In onFailure I show respondBean.getMsg() through showToast. The msg could itself be null, which is worth checking. A test should cover three cases: null data leaves an empty, non-null list; a failure shows a toast with the response message; fewer than two types still leaves both option labels unset.